The native login screen still depends on a hand-named `layouts.LoginBinding` class. The screen should use the view-binding class that the Android build generates from its layout, so the activity and its login helpers stay in step with the layout resource. This matters because a separately maintained binding can drift from the layout.

Right now `NativeLoginActivity` keeps a `LoginBinding binding` field. In `onCreate` it builds that binding by hand from the looked-up views: root, challengeButton, cancelButton, loginButton, passwordInput, progressBar, registerButton, rememberCheckBox, statusText, toolbar and usernameInput. Only after all of that does it call `setContentView(root)`. The Kotlin login helper imports the same class and adds a `rememberMe` extension on it that returns `rememberCheckBox`. I want both places to use `com.symetor.client.databinding.ActivityNativeLoginBinding`, the binding generated for the activity's layout.

Keeping the manual lookup sequence and only swapping the type is the smallest change. The existing comment about lookups failing and the binding staying unset still holds. The catch is that the constructor argument order and the field names such as `rememberCheckBox` must match the generated class exactly. The layout IDs probably already line up, but that needs a check. Any other code that refers to `layouts.LoginBinding` must move over too, and the old class can then go. A test should inflate the activity and confirm that the binding is set and `rememberMe` resolves to the checkbox.